The upload-complete handler calls Task, logger, Firestore and SetOptions members through short, unclear names like s(), o(), n(), a(), E(), f(), c() and e(). This makes the background-image upload flow hard to read, review and maintain. It should read with the normal public API names and behave the same: it stores the download URL with a merge write on success and shows the error toast on failure.

Today onComplete checks task.s(), reads the Uri with task.o() (twice: once for the log line and once for the "image" map entry), logs through AppLog.c and AppLog.e, and writes to events/event{eventNumber}/images/background with SetOptions.c(). On failure it finishes loading with 255, 255, 255, shows the three-language toast, and passes task.n() as the exception. These names match the public Task, Firestore and SetOptions methods isSuccessful, getResult, getException, collection, document and merge. Other classes in this same effort already use those names, and the logger names I am assuming here are AppLog.debug and AppLog.error.

I am keeping this a one-for-one rename and not touching the logic. The duplicate getResult() call, the casts of adapter.context to PurchaseBackground and the listener wiring all stay as they are, so the behaviour cannot drift. The key point is that the write must stay a merge, so that other fields on the background document survive. I still need to check that AppLog really exposes debug and error with these signatures, and that UploadSuccessListener and UploadFailureListener compile against the renamed surroundings. A test should pin down the success path: the "image" field is set to the URI string through a merge write. It should also pin down the failure path: the error is logged and the toast is shown.